Across the save feature, string resources are pulled in through an alias, `CollectResources`, that points at the app's string class. The name says nothing about what it refers to, and readers have to check the imports to learn that it means strings. Affected places include the pick-plan screen's safe info sheets. String references should read in the standard, self-describing Android form everywhere in the save module. Behaviour must not change; the goal is readability and consistency.

In PickPlanFragment, the three `SafeInfoBottomSheet.showSafeInfo` calls build a `SafeInfoModel` from string IDs such as `fixed_saving`, `about_fixed_safe`, `recurring_saving` and `flex_safe_narration`. All of them go through `CollectResources`, which is just `com.garvitix.android.R.string` imported under another name. The name reads as if it belonged to some "collect" feature, so it hides that these are ordinary string resources. I plan to import `com.garvitix.android.R` itself and write `R.string.x` at each use. A better-named alias such as `StringRes` would fix this file too, but it would still be nonstandard and would likely clash in meaning with the `@StringRes` annotation. Plain `R.string` is what Android developers expect to see.

I will leave the other aliases alone for now, like `LayoutIds6` and `ColorRes4`, so this stays a narrow string-only sweep. The same alias is imported in several other files: EditSafePaymentMethodFragment, SaveButton, SafeInfoBottomSheet, AddToSaveFragment, NameAmountFragment, RecurringSafeDetailsFragment and SaveOnBoardingFragment. Each needs the same import swap and the same rewrite at every use, or it stops compiling. After the sweep I should search the module for any `CollectResources` left over. The IDs themselves do not change, so the resolved values are identical, and there is no behaviour for a unit test to pin down. A compile of the module, plus a quick check that the info sheets still show the right titles and bodies, is enough.